The image capture helper leaks resources. The cursor used to read a picked file's size is never closed. The input streams opened on a content URI for decoding a bitmap are never closed. The output stream written while saving a resized image stays open if compression throws. On repeated captures or picks this can exhaust file descriptors and trigger strict-mode warnings. Separately, saving a detected bitmap can recycle the very bitmap it was handed when that bitmap is already the shared one. Every opened resource should be released, and a bitmap still in use must not be recycled.

The size lookup queries the ContentResolver, reads OpenableColumns.SIZE from the first row and returns, so the Cursor is simply abandoned. The two decode paths pass openInputStream(imageUri) directly into BitmapFactory.decodeStream. In one of them the options set inSampleSize to 2. Neither path keeps a reference to the stream, so it can never be closed. When the resized image is written, FileOutputStream.close() only runs if compress returns normally.

For each resource I will open it into a local and put the work in try/finally, closing it in the finally block. Try-with-resources would be tidier, but it needs API 19 for Cursor as AutoCloseable, and I don't want to rely on the project's minSdk without checking. An explicit finally works everywhere and keeps the existing outer catch blocks as they are. The stream from openInputStream can be null, so I guard the close with a null check. I don't null-check the cursor. The current code already dereferences it directly, and this change is about closing, not about new failure handling. A close() that throws IOException lands in the existing catch in both decode paths. For the output stream it propagates the same way a failing close already did.

The recycle guard in the detection routine has a separate but related problem. If the caller passes in the bitmap that is already held in sharedBitmap, the current check recycles it, and then the code goes on to use a dead bitmap. Adding sharedBitmap != bitmap to the condition keeps the old one alive in that case and still frees a genuinely stale shared bitmap. I keep the isRecycled check so a bitmap is not recycled twice.

Tests that fake the resolver's cursor now see close() being called. The profile document test's anonymous cursor needs a no-op close(), probably because its base class otherwise throws or misbehaves. A good test asserts that close() is invoked on the cursor after the size is read, and that the stream from the resolver gets closed after decoding. Another useful test passes the current shared bitmap back into the detection save and checks that it is not recycled.